Several test classes each carry their own copy of "make a fresh phone number, register through the server with the issued code, log in". The copies differ in prefix, randomness and error handling. They should share one helper so every test gets a fresh user the same way.

Today AccountTest has a private newPhone and register. SettingsTest and RechargeTest each have a static newUser. PlayerTest has freshUser. All of them call customer/registerCode, then customer/register, and most then call Support.login with password "123456". The copies have drifted apart. They use prefix 139 or 137, new Random() per call, a shared Random, or System.nanoTime. Some use getString, which throws JSONException, and others use optString. I'll put newPhone, register and newUser into Support, which already holds api and login. They get one static Random and the "139%08d" format. Using optString keeps callers free of checked exceptions.

The old callers then have to switch to the Support versions and drop their own copies. AccountTest and SettingsTest can also drop their Random imports. PlayerTest keeps its random field, because it still uses it for comment text. The numbers are only unique with high probability, so two tests could rarely collide. That is acceptable for now. The existing tests should still pass against a fresh user with balance 0.